Equality checks in model classes such as PBStopDetailsNavAppModel go through a helper with an unclear name, l26.w, and other files call differently named helpers for the same null-safe comparison. I want one consistent, recognisable null-safe equality call everywhere, so that equals methods are easy to read and check.

Right now PBStopDetailsNavAppModel.equals compares routeIds, pickupStopId and dropStopId through l26.w, imported from the unnamed package. Nothing in the name says what it does. Going by how it is used, it is probably a null-tolerant equals, but that needs checking. Across the codebase the same job is done by l26.w, Checks.areEqual, RuntimeChecks.areEqual, ObjectChecks.areEqual and even Intrinsics.w. The not-null parameter checks have the same split between l26.K and Checks.checkNotNullParameter. I want one helper with a readable name.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. The call sites that use Intrinsics.w import no kotlin.jvm.internal class, so they do not show it is already reachable. So I'll switch this file to Intrinsics.areEqual, replace the l26 import, and do the same wherever the other aliases appear. The semantics have to stay null-safe: two nulls are equal, and a null against a value is not. A test should check that equals and hashCode still agree for models with equal and with differing fields, including null ones where fields allow it. Before removing l26 and the other helpers, I still need to confirm that none of them are referenced elsewhere.